The service bundle exposes its ProjectDefaults service through an accessor and field named as if it were a logger. Anyone reading callers sees a "logger" handed to AggregateContext or Monitor.create and is misled about what they actually receive. The service should be named for what it is.

ServiceBundle takes a ProjectDefaults in its constructor but stores it in a field called logger and returns it from getLogger(). ClientAdapterContext passes environment.getLogger() into the AggregateContext constructor, and CommandServerThread passes services.getLogger() to Monitor.create. The type is right everywhere. Only the name is wrong, and that wrong name is what makes these call sites read as if they pass a logging facility. I rename the parameter, the field and the accessor to projectDefaults and getProjectDefaults(). I do this instead of adding a second accessor next to getLogger(), because keeping the old name would keep the confusion alive.

This is a pure rename, so no behaviour changes, and every caller of getLogger() has to switch over or the build breaks. I need to search the whole project for remaining uses beyond these two call sites. The parameter names inside AggregateContext and Monitor.create probably still say logger and deserve a look as well. A test adds little here. Compiling is the real check, along with confirming that the same instance still reaches AggregateContext and Monitor.